The voice settings screen calls setStreamVolume with a bare 1 as its flags argument, in two places, and needs a comment to explain that this means "show the system volume panel". Readers should be able to see that intent directly in the call. Behaviour must not change: the system volume panel should still appear when the volume is set.

In HomeSettingVoiceActivity the SeekBar listener writes STREAM_MUSIC only when fromUser is true. It passes 1 as the flags argument, and a three-line comment explains that 1 is AudioManager.FLAG_SHOW_UI. The reset branch sets the bar's progress to 7 and then calls setStreamVolume with the same literal 1, but there it has no explanation at all. I want to use the named constant AudioManager.FLAG_SHOW_UI at both call sites. It has the same value, so behaviour stays the same, and the comment in the listener can shrink to say only that the flag also shows the system panel. I keep the fromUser guard and the read-back of getStreamVolume exactly as they are.

I considered pulling the flag into a local constant, but the framework constant already says what it means and anyone can look it up. The same magic-number cleanup is going into MainActivity, where a bare 1 behavior argument to the pager adapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There is little to test here. A check could confirm that dragging the bar still sets the stream volume and shows the panel, and that the reset still lands on 7.